Our Epoxy models still declare onBindItem with a ListItemModel as the previously bound model. That type no longer matches the base binding contract, which passes an EpoxyModel. RetailCategoryUpsellCarouselEpoxyModel and its sibling models must take the new parameter type so they keep overriding the base method and the module compiles.

Right now RetailCategoryUpsellCarouselEpoxyModel overrides onBindItem(ViewBinding, ListItemModel, List) and imports ListItemModel only for that signature. The previously bound model is probably now typed as EpoxyModel in the base classes (BaseCarouselModel here, BaseBindingModel in the other models). If so, this declaration no longer matches, and @Override fails. I could add a bridging overload or cast inside the body. I'd rather swap the parameter type and the import so the override lines up directly. The body casts the binding to UpsellCarouselBinding and doesn't seem to depend on the old type, but I still need to check that.

The same one-word swap applies to every model overriding onBindItem. These include the error, header, tags, tags-redesign, offline place, divider, pick-time and gallery models. The tags model does an instanceof check on the previous model, and that should still work with the wider type. I also want to check whether anything else still imports ListItemModel. A bind test should confirm that the carousel binds with and without a previous model.